The generated view-binding classes, such as the user info form binding, can't be read or maintained. They refer to the data binding library through unclear short names for the component type, the view-mapping helper, the tag key and the lifecycle methods. As a result, they don't line up with the androidx data binding API that their base classes are meant to follow. These classes should use the library's real public names, so they compile and override correctly against androidx.databinding and anyone reading them can tell what each call does.

Right now the form binding's constructors take a bindingComponent of type l.k.e and build the slot array by calling l(bindingComponent, root, 34, sViewsWithIds). The constructor then tags root under l.k.k.a.dataBinding, sets mDirtyFlags to 0x2L under the lock, and calls p(). The overrides are f(), which zeroes the flags, m(...), which returns false, and h(), which reads the flags under the same lock. Even the comments say "f()" and "h()", so nobody can tell these are the executeBindings, onFieldChange and hasPendingBindings hooks of ViewDataBinding. They also can't line up with the androidx library's signatures, so the @Override annotations won't hold against it.

My plan is to rename the calls and signatures in place. The parameter becomes androidx.databinding.DataBindingComponent, the helper becomes mapBindings, the tag key becomes androidx.databinding.library.R.id.dataBinding, and the methods become requestRebind, executeBindings, onFieldChange and hasPendingBindings. I'll update the two comments to match. I could add a small adapter that maps the short names onto the real ones, but that would keep the confusion alive in every binding. Renaming directly is simpler. Everything else stays as it is: the slot count of 34, the argument order passed to the superclass, the initial dirty value and the locking.

The same rename has to happen in GifBinding, BottomNavBinding, TabsBinding, InviteCodeBinding and the other bindings. Their base classes, such as UserInfoBinding, probably need constructors that accept DataBindingComponent too; I still need to check that. A test should inflate the form layout and check a few things. The root's tag under R.id.dataBinding should be the binding itself. hasPendingBindings should report true before the first executeBindings and false after it. onFieldChange should return false. It should also verify that every slot casts to the expected view type.